The generated view binding for the student requests row in the batch students adapter does not sit cleanly with the rest of the app. It pulls its lookup and click helpers from a package that the sibling binding classes do not share; each of them uses its own differently named one. One field is also resolved through a `co.valmera.pias` resource class, while this file already imports the app's `co.valmera.app.R`. The binding should depend only on the project's view-binding library and the app's own resources, so that it builds and behaves like every other binding. Reject and accept taps must still reach the holder.

The constructor of the student requests holder binding finds each required view by id and casts it, failing with a descriptive message if the id is missing or the type is wrong. It keeps the reject and accept views so that unbind can detach their listeners later. It hangs a click listener on each one that calls `onRejectClicked` or `onAcceptClicked` on the target. All of this goes through `viewbinder.ViewFinder` and `viewbinder.ClickListener`. The sibling bindings name their helpers differently: one uses `viewbinding`, others use `k4`. I cannot tell what those packages are meant to be. Every one of these classes already imports `butterknife.Unbinder`, so the helpers that belong with that library are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am switching the imports and call sites to those helpers rather than keeping or adding a local shim. A shim would only make the odd package names permanent, and it would need maintaining in step with the library. The method names and signatures line up one for one: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. Because of that, the bodies stay the same in shape. The only other fix here is `tv_student_name`. It is looked up through `co.valmera.pias.R`, while everything else uses the imported app `R`, so I point it at `co.valmera.app.R`.

One behaviour to keep in mind is that `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted to the main thread by the first has run. Two clicks on reject or accept that land before that posted re-enable runs therefore fire the handler once. I do not know whether the old listener did the same, so this needs a look. It seems right for accept and reject actions either way. The same migration has to happen across the other generated bindings: the fragment binding, the attachments holder, the enquiries holder and others. Some of those also use a stray package `R` or non-required lookups that should become required ones.

A test should inflate the row layout and bind a holder. It should check that every field is set and that tapping each icon calls the matching handler once. It should confirm that a layout missing `iv_reject` or `iv_accept` fails at bind time with the field name in the message. Finally, it should check that unbind clears the listeners from the kept views.